Searching vehicles, notifications and other lists ignores matches when the query has capital letters. Typing "Truck" finds nothing, and nothing gets highlighted, even though "truck" works. The search should match and highlight names without regard to case, because users naturally type capitals.

Each adapter's filterObject lowercases the item name and checks whether it contains the constraint. Each setHighlightText lowercases the text and calls indexOf with the highlight string. Neither lowercases the search text itself, so any capital letter in the query makes contains and indexOf fail. Comments in VehicleStatusAdapter, NotificationAdapter, FcAdapter and FDSAdapter even record this requirement. I could lowercase the constraint inside every filterObject and setHighlightText, but that repeats the fix in many places, and it is easy to miss one. Instead I make FlexibleAdapter.setSearchText store the text already lowercased with Locale.getDefault(), and let null pass through unchanged. Every adapter that reads the shared search text then gets a lowercase value.

That leaves the comments about callers needing lowercase input stale, so I remove them. Two things need a look. One is whether any caller hands constraints to filterObject without going through setSearchText. The other is that filterObject calls toLowerCase() with no locale, which may not match the locale-aware lowercasing of the search text in locales like Turkish. A test should check that a mixed-case query matches and highlights a name, and that setting null is handled.